Saving and loading station lists in preferences currently goes through helper classes with unclear names and methods (`ll`, `nm`, `a`, `b`) from a package called `unnamed`. Nobody can tell what they do or maintain them. Station lists should be serialized with a well-known JSON library instead. Lists already stored must still load as before.

Today `putStationList` builds an `ll`, calls `a(stationList)` to get a JSON string, and commits it under the given key. `getStationList` reads that string and passes it, together with the result of an anonymous `nm<ArrayList<Station>>` subclass's `b()`, to `ll.a`. That is a type-token pattern for a generic list. These classes only mirror the Gson API under meaningless names, so the clean fix is to use Gson directly: `new Gson()`, `toJson`, `fromJson`, and an anonymous `TypeToken<ArrayList<Station>>` with `getType()`. Writing a hand-rolled serializer instead would change the stored format and risk breaking existing data.

When the key is missing, `getString` returns null. Gson's `fromJson` with a null string returns null, so callers still get null, as I expect they do now. The build configuration probably needs the Gson dependency declared, and the `unnamed` classes may become removable once nothing else uses them. That still needs a look. A test should round-trip a list of `Station` through put and get, check that a missing key still yields null, and check that a JSON string written in the current format still parses.